The media manager still relies on the old app-info helper to pick the temporary-image provider authority, and on the old name of the system-camera preference accessor. Both APIs are being reworked, so this class must follow them to keep photo capture and picture sharing working.

Right now the last picture's URI comes from FileProvider.getUriForFile, with an authority chosen by AppInfo.isFreeVersion(): the ".free.tempimageprovider" authority or the plain one. The code's own comment warns that FileProvider throws IllegalArgumentException when no provider with that authority covers the file, so this condition is fragile. The camera launch path checks AppPreferences.useSystemCamera(parent) before calling launchSystemCamera. I am moving the authority condition onto SessionLock, which the password dialogs already use, and swapping the import to match. I am also calling the preference under its new isUseSystemCamera name. The two authority strings and the fallback to the in-app camera stay as they are.

The risky part is the authority. The SessionLock state I test has to line up with whichever provider the running build actually declares. I still need to confirm that in both build variants, because a mismatch makes getUriForFile throw IllegalArgumentException. Any other callers of the AppInfo helper or the old accessor name probably need the same update. A test should check that a URI is returned without an exception in each variant, and that the system camera launches only when the preference is on.